The vehicle damage documentation screen passes hard-coded integer IDs for the front, back, passenger and driver car images. Those numbers break whenever the resource table is regenerated, so the sides can show the wrong picture or crash. The images should be referenced by their named drawable resources so they stay correct across builds.

In DocumentsScreen, each of the four imaged DocumentSide calls gets a literal number as its image argument, such as 2131232715 for FRONT and 2131232713 for BACK, plus two others for PASSENGER and DRIVER. The comment says these are drawable resource ids and that 0 means no image. A literal id only holds while the build assigns resources the same numbers. Adding or removing any drawable can shift them, and the screen would then quietly load some other image. I'll swap each literal for its R.drawable reference: damage_car_front, damage_car_back, damage_car_passenger and damage_car_driver. The compiler then resolves the real id, and a missing asset fails the build instead of at runtime.

The same cleanup is going into VehicleIconMapper, the map pin descriptors and the outage dialog icon, so this screen matches them. The Interior and Top sides still rely on the 0 default for no image, and that stays. This file probably needs an R import if it lacks one, which I should check. A test or preview should confirm each position renders its matching car image.